The index merge worker no longer compiles against the current cluster-state and batch-job APIs. The indexer-node check and the merge-job construction use outdated member and parameter names. The worker needs to build again so that indexer nodes can keep creating merge jobs for start-batch requests.

In IndexMergeWorker, the start-batch handler reads `clusterStateSnapshot.isIndexerNode` as a property. The merge-job creation calls `batchJobFactory.createWorkerBatchMergeJob` with the named arguments `indexDefinition`, `request`, `clusterStateSnapshot` and `indexerPartitions`. The snapshot API probably exposes `isIndexerNode` as a function now, which would explain the property access failing. The factory's parameters are now `index`, `mergeRequest`, `clusterStateSnapshot` and `indexerMasterPartitions`. Related files are being renamed the same way, for example `setNeighbors`, `hlcLut` and `vectorRecordID`, so this is part of one alignment pass.

I am keeping named arguments and only renaming them. I am not switching to positional arguments, because named ones guard against swapping values of the same type. Behavior should not change. Non-indexer nodes still log a warning and return, and the job is still added to `mergeJobs`. I still need to check other callers of the factory and of `isIndexerNode` for the same breakage. A test should confirm that a non-indexer node creates no merge job and that an indexer node creates exactly one.